The folder picker misbehaves when more folders are loaded or the list is reset. Newly loaded folders are not properly announced as new rows at the end of the list; instead the first rows get needlessly redrawn. The folder that starts out checked is not treated as the current pick, and after the list is cleared an old pick can linger. Paging and single selection should behave consistently.

Right now addFolders appends to the backing list and then calls notifyItemRangeChanged(0, folderDetailsResultList.size). The parameter shadows the field, so that size is the batch size, not the new total. The adapter is told that the first N rows changed and is never told that N rows were inserted at the tail. That is wrong and can leave the view's idea of the item count out of step with the data. The fix is to record the old size before addAll and report the batch as inserted from there. I prefer that over a blanket notifyDataSetChanged because it keeps the existing rows and their animations. AssigneeAdapter's appendAssignees refreshes from 0 the same way, though no parameter shadows a field there, and gets the same fix.

Selection is the other half. In bind, the row whose id matches selectedFolderId gets its checkbox checked once, and then the id is forgotten. But selectedPosition is never set, so whatever logic probably uses it to uncheck the old pick when another is chosen does not know about that row. I set selectedPosition to absoluteAdapterPosition at that moment. clearFolders empties the list, so a saved position would point at nothing or at the wrong row, and I reset it to -1 there. A test should append a second page and check that the insert lands at the old size with the batch count. It should also check that picking another folder after the initial one unchecks it, and that the pick is empty after a clear.